When the change-password request gets back a reply that is not JSON, such as a server error page, the app crashes inside the response handler. A bad reply should be treated as a failed request and go through the normal error path instead of crashing.

Right now onResponse in AlterPasswordActivity's callback hands the raw response string straight to Gson.fromJson as a MessageBean and then reads mData.errcode. If the server or a proxy returns HTML or other non-JSON text, fromJson throws JsonSyntaxException and nothing catches it. The app dies instead of telling the user the request failed. The same pattern appears in the nickname, user-info, and version-check callbacks, and probably in more places, so I'm applying one consistent fix across them.

I'll wrap only the fromJson call, catch JsonSyntaxException, pass it to the callback's own onError with a null request, and return. Routing it through onError keeps one failure path and doesn't add a second toast. I still need to check that onError doesn't dereference its request argument. Empty input can make fromJson return null without throwing, and then mData.errcode would still fail. This fix doesn't cover that case. A test should feed an HTML body and assert that the onError behaviour runs and nothing crashes.